The BLE scan-callback lookup used to feed fake beacons lives privately in MainActivityTest. New Robolectric tests for the service and its media controls also need to push scan results into the registered scanner callback. That lookup should be shared through the test helpers instead of copied into each suite.

MainActivityTest has a private scanCallback() that asks Robolectric's shadow of the adapter's BluetoothLeScanner for its registered callbacks and takes the first one. Its scan() helper uses that to deliver a beacon built by AppState.beacon. The new QuavaLixServiceTest needs the same thing, because the service registers the scanner there. Copying the method would leave two versions that can drift apart. AppState already holds the shared test fixtures, such as earbuds(), acl() and beacon(), so a static helper that takes the adapter fits there and needs no test-class state.

The helper still relies on at least one callback being registered; if none is, iterator().next() fails. It also takes whichever callback comes first. That is fine while only one scan is active, but it is probably worth noting for tests that register several. MainActivityTest drops its private method and its ScanCallback import and calls the shared helper, so its behaviour stays the same. The existing MainActivity scan tests passing is enough check that nothing changed.